Web pages inside the app have no way to open a user's profile: the web bridge only has a user id as a string, and the profile screen only accepts a full user passed in by the caller. A web page should be able to ask for a profile by id and have it open once that user has been loaded, marked as coming from the web. The profile screen also has to keep building against the shared helpers (preferences, voice player, launchers, user service, string resources), whose names and shapes have changed across the project.

Today the profile screen is reached only from places that already hold a User object and put it in the intent. The companion object has helpers for chat and video calls, but nothing that takes a bare id. The web bridge only has a uid string, so it needs an entry point that fetches the user first and then opens the screen. I'll add a companion function that calls UserService.getUser with the parsed id and, only when a non-null user comes back, builds an ActivityIntentBuilder for ProfileActivity with "source" set to "web" and "user" set to the JSON of the user. That matches how onCreate already reads the user and the source, so nothing on the receiving side changes. I'm also adding the ZERO_VALUE and stableFlags constants to the companion object. Their use is unclear from this screen, so I'll probably need to check who references them.

I'm fetching the user rather than opening the screen with only an id. onCreate and the video call helper assume a parsed user: the helper throws through activity.user!! when it is null. Opening the screen without one would break those paths.

For edge cases: if the lookup returns null, nothing opens and the page gets no feedback. uid.toLong() will throw on a string that is not a number. Whether the bridge can ever pass one still needs a look. Because the callback may arrive after the calling activity has gone away, starting from a stale activity is also worth checking.

Most of the rest is keeping this file in step with helpers that moved. ProfileViewModel and the unlock classes now come from app.profile.unlock. The pending request field becomes PhotoAdapter2. The user-extra load now goes through FlowLaunchers.httpLaunch with viewModel.requestUserExtra(req) and HttpLaunchConfigurer2, and the unlike action uses HttpLaunchBlock. CurrentUserHelper.token becomes currentToken. UserService.getUser is called directly rather than through instance. VoicePlayer is reached through InstanceHolder.instance, with player and itemView replacing mediaPlayer and listener. The listener becomes ProfileVoiceItem. String resources use getStringOrEmpty(). Config reads use the flowChargeWaylay property, and preferences go through AppPreferences.getInstance(). VideoCallConfig takes previousPage as a property, and setUser now needs a non-null user. The onDestroy teardown keeps its shape: stop, release, clear the player, clear the item view, and only when a player existed.

One real fix is bundled in. The daily charge-waylay timestamp is written with putLong but read back with getString. I'll read it with getLong so that TimeUtils.isToday sees the stored time, and so the counter reset happens on day change as the comment describes.

Tests should cover these cases. A web request with a uid whose user loads starts ProfileActivity with source "web" and the serialized user. A lookup returning null starts nothing. The waylay counter resets to 0 when the stored time is not today and rewrites the time. Otherwise it increments the stored count. The offer shows only when count plus one equals the configured value. On destroy, the shared player is released and its item view is cleared.